The network callbacks in the messages screen implement opaque interfaces (v0.m_2, v0.l_2) with cryptic methods f and i, and they receive an untyped Object that must be cast to JSONObject. Make them implement Volley's standard listener interfaces so the code is readable and type-checked.

MessageListCallback currently implements v0.m_2 and v0.l_2. It overrides f(v0.o_2) for errors and i(Object) for successes, and it casts the response to JSONObject by hand before using it. The names give no hint of their role. The unchecked cast would only fail at runtime if a request ever delivered something other than a JSONObject. Volley already ships Response.Listener<JSONObject> and Response.ErrorListener, and JsonObjectRequest takes exactly those, so I am switching to them. The bodies can stay as they are, including the switch on kind in the error path. The cast becomes unnecessary because onResponse receives a JSONObject directly.

This only compiles if every place that passes these callbacks changes with it. The MessageActivity$3 constructor has to accept the Volley types. ResponseCallback, MultiScreenHandler and the error lambda in PinTransferActivity get the same conversion, and any other users of v0.m_2 or v0.l_2 still need a check. A test should confirm that success and error paths still reach the same activity handlers, and that for kind 1 and other kinds the same messages appear.